In the COM wrapper classes, each `clsid` is declared as a blank final and then assigned in a static block at the bottom of the file. The declaration and its value sit far apart. Each class should state its class ID where the field is declared, and the GUID values must stay exactly the same.

Right now `DigitDiscardInstructionListX` declares `public static final _Guid clsid;` near the top and assigns it in a `static` block after `SelectByName`. The block also holds the comment that the ID differs from the single-record class only in the first int. To see the value you have to scroll past every native method. The sibling wrappers, such as `DialPlanX`, `DialPlanTagX`, the DigitDiscard member classes and `UOneX`, use the same pattern and get the same treatment. I'm converting each one to a field initializer and moving the explanatory comment above the field.

A static field initializer and a single-statement static block both run during class initialization. Since nothing else is initialized statically here, behaviour does not change. The risk is in copying the numbers. The first int, the shorts and every `(byte)` cast have to match exactly, including the casts that wrap values above 127. A test should compare each `clsid` against the previous literal values, so that the record and list classes still differ only in the first int.